The screens with a blurred header or toolbar, this one included, set up blur through the project's own algorithm and config classes instead of through the BlurView library whose view they already use. Each screen sets the background and strength in a slightly different way, so the setup is inconsistent and tied to internals of our own helpers. The blur should be configured only through the library's public API, and still work on Android 12+ and on older releases, so that library updates keep working and every screen behaves the same.

Right now the toolbar blur setup picks an algorithm by SDK level: on 31 and above it builds our RenderEffectBlur with an argument of 4, below that our FallbackBlur with the activity. It then calls the unclearly named method b on rl_toolbar with mainLayout and that algorithm. This returns a BlurConfig, and the code writes its frameBackground and blurAmount fields directly. The sibling activities write the same settings to fields with other names (background, windowBackground, frameClearDrawable, blurRadius). That mismatch is the real problem: a set of local wrapper types sits beside the library's BlurView and hides what is being set.

I'll use the library's types. BlurAlgorithm comes from eightbitlab.com.blurview, with its RenderEffectBlur on 31 and above and RenderScriptBlur below. The view is set up with setupWith, which returns a BlurViewFacade, and the frame background and strength are set through setFrameClearDrawable and setBlurRadius. I prefer this to keeping the local classes and renaming their fields. Wrappers would still need care each time the library changes, and the library already gives the frame-clear drawable and radius as real setters. The library's RenderEffectBlur takes no argument, so the 4 goes away and the strength comes only from AppState.blurAmount. I still need to check that its type fits setBlurRadius. The surrounding try/catch stays, so a setup failure is still only logged.

The other screens need the same switch, and some of them pass AppState.blurRadius instead. Once nothing imports the unnamed blur classes, they can probably be deleted, but I'll search first. A test should check, on one device at 31 or above and one below it, that the toolbar blurs the content under it, that the window background is drawn under the blurred frame, and that the strength follows AppState.blurAmount.